The DbHandler method `getCount()` returns a boolean that says whether any city is set as a favourite. The name suggests it returns a number, which misleads anyone reading the callers. The method should carry a name that matches what it answers, and every caller and comment should use that name.

In DbHandler, `getCount()` returns true when at least one city has favourite set to 1. Callers use it as a gate. `loadDatabase` in AlarmReceiver1 fetches prices only when it is true. SplashScreenActivity sends the user to SearchActivity when it is false. DemoActivity shows it in a toast, and tests assert on it. A name like "count" that returns a boolean invites misuse, such as someone expecting an int or writing `getCount() > 0`. I rename it to `hasFavourite()`, a predicate name that states the question. I don't turn it into a real count, because no caller needs a number, and that would change the query and every condition that uses it.

This is a pure rename, so behaviour stays the same. Every call site has to move together or the build breaks: the two activities, the alarm receiver, the Javadoc on `loadDatabase`, the splash comment, and the asserts in DbHandlerTest and SearchActivityTest. The existing assertions already pin down the false case, so once updated they keep covering that case.